The value record parser reads the four signed 16-bit placement and advance fields through an unsigned read and then casts the result back to short. Reading them directly as signed values would make the intent obvious and match how the fields are defined.

For each of xPlacement, yPlacement, xAdvance and yAdvance, the parser checks a bit of valueFormat (0x01, 0x02, 0x04, 0x08). If the bit is set, it calls state.readUInt16(), widens the result to int and narrows it to short. That cast chain recovers the negative values by truncation, so the results are probably already correct. The problem is that it is indirect, and it hides that these fields are signed. The state object appears to offer readInt16(), so I'll use that for all four fields and drop the casts.

The edge cases are the values with the high bit set. A raw 0xFFFF must still give -1, and 0x8000 must give the most negative short. Values of 0x7FFF and below must stay unchanged. I still need to confirm that readInt16 advances the stream by the same two bytes as readUInt16 and uses the same byte order. A test should read a value record with all four bits set and negative values, then check the fields and also the device-table offsets read after them.